The view classes load their scaled bitmaps through a loose helper in the `unnamed` package. It is called under several different names (decodeScaledBitmap, loadBitmap, load, loadScaledBitmap, i) for what is the same job. SeatsFlareView should load its flare bitmap through the shared common utilities like the other views, so one consistent loader is used everywhere.

SeatsFlareView.setFlareBitmap currently calls BitmapLoader.decodeScaledBitmap with AllPrecomputations.HEIGHT, the view's context and resource 2131231141. The last argument is 1f when fullSize is true and 0.062f otherwise. The sibling views call the same kind of loader by other names, with the same argument shape: height, context, resource id, scale factor. So the fix is a rename to one entry point, Utilities.loadScaledBitmap in com.brisaro.common.util. I keep the arguments exactly as they are rather than folding the two branches into a computed scale, so behaviour and the useFullSize flag stay untouched.

The import of unnamed.BitmapLoader goes away. EaseInterpolator stays imported from unnamed because this task doesn't cover it. The other views (BetsHighLightView, TableLayout, HighLightCircles, HighLightArcsView, JackPotPairsBetArea, Seat) move to Utilities at the same time. I still need to check that Utilities.loadScaledBitmap takes (int, Context, int, float) and returns a Bitmap. A test should confirm that setFlareBitmap(true) and setFlareBitmap(false) still produce bitmaps at the 1f and 0.062f scales.